The view-binding code in the phone login screen, and in several other activities, dialogs and view holders, still wraps every findViewById call in an explicit cast to the widget type, such as (TextView) or (EditText). Modern Android APIs make findViewById generic and infer the type from the assignment target, so these casts are redundant noise. The IDE and lint flag them, and they make the binding blocks harder to read. The casts should be gone across the touched classes, and runtime behaviour and the views each field ends up holding should stay exactly the same.

In PhoneAuthCodeLoginActivity, bindViews looks up each widget by id and assigns it to a field. The views include the back ImageView, the phone, password and code EditTexts, the send, resend and countdown TextViews, the login Button, the two RelativeLayouts, the social-login and register TextViews, the privacy CheckBox and the protocol texts. Almost every call carries an explicit cast, while clearPhoneButton already relies on inference. The casts add nothing the assignment target doesn't already say. The same pattern shows up in UserProtocolActivity, VideoParserActivity, TCFeedbackActivity, MemberVipActivity and MemberPrivilegeHistoryActivity, in DownloadParseActivity's view holder, and in dialogs like GenderSettingDialog, HttpHeaderDialog, PhotoSelectDialog and the two VideoTools dialogs.

Activity, Dialog and View all expose findViewById as a generic method returning T extends View, so the compiler infers T from the field type. I'll drop the casts and leave everything else alone. A bulk move to view binding or data binding is tempting, but it would change layouts, build configuration and field declarations across many files. This is a cleanup, and removing the cast is the smallest edit that clears the warning. The inferred type is the declared field type, so each field holds the same object as before.

The main edge case is a field declared with a type different from the old cast, for example a View field that used to be cast to TextView at assignment. Inference uses the field's type, so that still compiles. The real risk is a cast feeding an expression instead of an assignment, where the type can't be inferred. Every site I'm touching assigns straight to a field, so that doesn't arise. The casts are still checked at runtime, just by a cast the compiler inserts at each assignment, so a layout whose view type doesn't match the field would still fail the same way. Imports that become unused after the change, such as a widget class referenced only by a cast, probably need a check per file. Field declarations in these classes probably keep most of them in use.

There is no behaviour to test beyond compilation. The check that matters is a clean build with fewer redundant-cast warnings. Opening the phone login screen should bind and wire every control, and so should the protocol web view, the gender and photo dialogs and the list view holders. That confirms no field's declared type conflicts with its layout on those screens.